In the registration flow, the onboarding screen that offers a choice of phone number goes the wrong way. "Select number" starts an older SIM-card selection path that ends on number activation, rather than opening the number picker inside registration. "Skip" jumps straight to the registration form without confirming the step, so the number issued with registration is never committed. Errors appear as a bare info dialog with no retry, and there is no loading indicator. Analysts also get no events from this screen.

The wanted behaviour:
- "Select number" opens the in-flow number picker.
- "Skip" keeps the issued number, completes the step and moves to whatever step the flow returns next.
- Progress and retryable errors are shown the same way as on the other registration steps.
- The events `r_number`, `r_number_skip` and `r_number_back` are reported.

Today `EcoLRSelectNumberOnboardingFragment` wires three actions. The toolbar back button calls `findNavController().popBackStack()`. `btnSelectNumber` calls `viewModel.selectCard()`, and the fragment then waits on `selectedLiveData` to push `MainNavigationNode.ActivateNumberRoute` with `fromSelectNumberBySim = true`. `btnSkip` navigates directly through the generated action to the registration fragment. `nextStepLiveData` takes that same fixed action, and `messageEvent` shows a `MessageDialogFragment` titled with `R.string.info`.

As a result, neither path asks the backend what comes next. "Skip" bypasses step completion entirely. "Select" leaves the registration flow for an activation route.

I want this screen to behave like the other registration steps.
- "Select number" goes to `R.id.ecoLRSelectNumberFragment`, passing the same `mainNavArg` so the picker keeps the flow context. That needs `EcoLRSelectNumberFragmentArgs` to produce a bundle, which it now can through `toBundle()`. I navigate with `navigateWithDefaults`, probably a shared base helper, instead of a raw `findNavController` call so the transitions match the other steps.
- "Skip" calls `viewModel.completeStep(navArgs.mainNavArg)`.
- `nextStepLiveData` hands `it?.nextStep` to `handleStepNavigation`, so the server-driven flow decides the destination instead of a hard-coded action.
- `loading` drives `toggleProgress`, and `errorEvent` goes through `showError` with the flow type and `onRetryDefault`.

This replaces the custom info dialog with the flow's standard error handling and a retry path.

For back, I use `requireActivity().onBackPressedDispatcher.onBackPressed()` rather than popping the stack. That way any back callbacks the host or flow registers get the same treatment as a system back press. The picker fragment already handles its toolbar this way.

The main edge case is a repeated tap on "Skip" while a completion request is running. I guard it with `viewModel.loading.value != true`, which also lets the very first tap through while `loading` has never emitted, i.e. its value is null. "Select" has no such guard, which seems fine because it only navigates locally. Observers stay on `viewLifecycleOwner`, as the existing comment explains.

Other work needs a check:
- The view model must expose `loading`, `errorEvent` and `completeStep`. The now-unused `selectCard`, `selectedLiveData` and `messageEvent` members may be dead.
- `handleStepNavigation`, `showError`, `toggleProgress` and `navigateWithDefaults` need to be available to this fragment, probably from the shared registration base.
- The imports for `MessageDialogFragment` and the directions class should go if nothing else in the file uses them.
- The nav graph action to the registration fragment may become unused.

Tests should pin down the following:
- Each button reports its event name.
- "Select" navigates to the picker with `mainNavArg` intact.
- "Skip" calls `completeStep` exactly once and does nothing while `loading` is true.
- A `nextStep` emission is routed through `handleStepNavigation`.
- An error shows the standard error UI with retry.